The display dimensions are being exposed as `Display2.width` and `Display2.height` in place of `screenWidth` and `screenHeight`. Dialog still reads the old fields, so it must move to the new names for dialogs to size and place themselves against the real screen.

Dialog reads the display size in three places. The default constructor makes the dialog span the screen width minus `Palette.padding` on each side. `showDialog` builds a full-screen `rootPanel` when the current screen has none. `place` uses the screen height to decide where the dialog goes. Between them they read `Display2.screenWidth` and `Display2.screenHeight`. Screen, ShopPage, ListScreen2, ReplyPanel and OptionsScreen are switching to `Display2.width` and `Display2.height` at the same time, so Dialog has to follow.

This is a pure rename: the expressions and the padding arithmetic stay as they are. I am not adding a getter or caching the values in Dialog, because `place` should read the size live each time a dialog is shown in case the screen has changed. Any other uses of the old names elsewhere in the project still need a look. A test should show that a default Dialog is as wide as `Display2.width - 2 * Palette.padding`, and that `showDialog` without an existing root panel creates one of full screen size.